The category selection presenter no longer compiles against the updated shared services. `CheckTreeHelper` now takes type parameters. The category service's query method also has a new name. Other view models have already been moved to the new API. This presenter needs to build and behave as it did before, so category selection keeps working.

Right now `CategorySelectPresenter` holds its tree helper as a raw `CheckTreeHelper?`, and `Single.create<CheckTreeHelper>` uses the same raw type. `CheckTreeHelper` is now generic, so Kotlin rejects the bare type and wants arguments. The presenter only stores the helper and passes it along to the view, and it never relies on the concrete node types. So I'll use star projections, `CheckTreeHelper<*, *>`, for both the field and the Single. Picking concrete type arguments would tie this class to types it doesn't use. I should still check that `categoryTreeService.getCategoryTree(topKey)` and the view methods that receive the helper accept the star-projected type.

The second break is in `getCategoriesByProject`. It calls `categoryBaseService.queryCategory`, which has been renamed to `queryCategories`, the same rename the other view models already use. I'll keep the `fatherKey` filter unchanged. A test should show that the first-level load still shows loading and hands over the built tree. It should also show that children for a category key are returned by father key.